The chroma result relay is built on reactive types whose names (such as `b` in the `k41` package and the `s21` types) are unclear. It should use the standard RxJava types directly. That way the two streams, chroma results and sync progress percent, are readable and match the rest of the articles code.

ChromaResultRelay keeps two subjects, `syncProgressListener` and `chromaResultListener`. Both are created with `b.create` from the `k41` package, and the relay imports `BackpressureStrategy` and `Flowable` from `s21`. What `b` actually is can't be read from its name. The same move to RxJava is happening across sibling classes such as DefaultErrorChannel, SessionActionsPresenter and ReviewStateHolder. So I want `io.reactivex.subjects.PublishSubject` and the `io.reactivex` `BackpressureStrategy` and `Flowable` imports here too. I'm keeping publish semantics rather than switching to something like a behavior subject, because that is what the siblings use and late observers should not get replayed values.

Swapping the imports and constructors is not enough. `emitChromaResult` still calls `chromaResultListener.d(...)`, and the siblings replace `d` with `onNext`, so that call needs a look. The same goes for any other `b`-style member calls further down, such as `s1` in place of `toFlowable`, and for callers that expect the old `Flowable` type. A test should emit a progress value and a chroma/result pair, and assert that each stream delivers only its own values to current subscribers.